ScorerTableAdapter inflates its rows and sets its no-data text using raw numeric resource IDs rather than named references. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The adapter should refer to its layouts and its no-data string by name. It should still show the same menu, header, no-data and scorer rows as it does today.

Today getView picks a row type from itemKind. Kind 0 is the menu and kind 1 is the header. For the content row, an empty table.getEntries() produces a plain list item whose text view, competition_plainlistitem_text, gets a no-data message. Otherwise it produces a scorer item backed by a ViewHolder. Each of these inflates a layout by integer literal, and the no-data text is set from a literal as well. The view ID lookup already uses R.id, so the literals are the odd ones out. They also tie the adapter to one particular build of R. Any resource added or removed can shift the values, and then the wrong layout gets inflated or the call crashes.

I'll replace each literal with its named resource: R.layout.partial_competition_tab_empty, competition_scorer_header, competition_plainlistitem, competition_scorer_item, and R.string.competition_scorer_nodata. I'm mapping them by what each branch does and by the R.id already used in the no-data branch. The same cleanup applies in FairplayTableAdapter and MatchDaySelectorAdapter, so they should be done together. Inflation parameters and the convertView reuse logic stay exactly as they are. A test should check that each row type inflates without error and shows the expected views. It should also confirm that an empty table shows the no-data string.